The two-column staggered grid item decorations give their spacing fields misleading names. They are called `dp10` and `dp5` but hold 16dp and 8dp. Anyone reading or tuning the grid spacing is likely to misjudge the actual margins. The names should match the real values everywhere this spacing code appears.

In GoodsListActivity, the anonymous `RecyclerView.ItemDecoration` computes `Utils.dp2px(16f)` and `Utils.dp2px(8f)` but stores them in fields named `dp10` and `dp5`. In `getItemOffsets`, an item in span 0 gets the 16dp value on its left and the 8dp value on its right. The other column gets the mirror. That yields 16dp outer edges and a 16dp gap between the columns. The behaviour is correct. Only the names are stale, probably left over from an earlier 10/5 layout, and they invite wrong edits.

I'll rename the fields to `dp16` and `dp8` and update each use, leaving the values and the spanIndex logic alone. I'm not pulling the duplicated decoration into a shared class, since that goes beyond a naming fix. HomeFragment and HomeListActivity carry the same copy and need the same rename. Any other copies still need a look. Nothing visual changes, so no new test is needed, only a build and a quick look at the grid margins.